On the fuel products screen, when loading the products for the chosen sort fails and the error message appears, the sort tabs disappear as well. This leaves users stuck on the error with no way to switch to another sort. The sort tabs should stay visible whenever there is another sort option to switch back to.

In the failure branch of FragmentFuelProducts, the code shows errorContainer.globalBasicErrorContent and hides everything in viewTabCardList: spSpecialsCategory, tlTabCardSort, tlTabCardList and vpTabCardList. Hiding tlTabCardSort with the rest is the trouble. An empty or failed result for one sort removes the only control that could pick a different sort, so the error screen becomes a dead end. The fix is to hide tlTabCardSort only when its tabCount is at most one, meaning there is no alternative. I won't rebuild or re-select the tabs here. The other views still hide as before.

FragmentSpecials gets the same tabCount check in its matching error branch, so the two screens behave alike. When the sort tabs stay up after an error, the success path must show the list views again when another tab is selected. I still need to confirm that the tab-selected listener here re-runs the load and clears the error. A test should cover two cases: with two or more sort tabs, a failed load leaves tlTabCardSort visible and the error shown, and with a single tab it is hidden.